The SaveIssueUseCase factory definition is typed against unclear names: an unnamed base class and function interface, cryptic scope and parameter types, a method called `c`, and an opaque resolver helper. That makes it hard to read and to tell whether the DI container can call it as a two-argument factory. It should be expressed with the real Koin scope and parameter types and the standard Kotlin function contract, with unchanged resolution behaviour.

Today `ReportWrapperDefinition` extends `k_2` and implements `p_2<s.a.c.o.a, s.a.c.l.a, SaveIssueUseCase>`. Its `c` method builds a `SaveIssueUseCase` around an `IssuesRepository` fetched through `k.c.a.a.a.m`, which takes the receiver, the parameters, their names, the class and two nulls. None of these names say what they are. The sibling definitions (`CacheProviderDefinition`, `ReportMapperDefinition`, `IssueViewModelDefinition` and the API ones) share the same shape. So I want all of them moved to one vocabulary: `Lambda`, `Function2<Scope, DefinitionParameters, T>` and an `invoke` override. That way the container's call path is the standard Kotlin one, not a method whose name gives no hint.

I don't want to rewrite the factory as a Kotlin lambda or switch to `$receiver.get` here. Keeping a class with a static `INSTANCE` and routing the lookup through a named helper, `Outlines.scopeGet`, with exactly the same argument list keeps the behaviour identical and matches the other definitions. The edge case to keep is the missing registration: if no `IssuesRepository` is bound, resolving `SaveIssueUseCase` must still fail at this point, and the comment saying so stays. A test should resolve `SaveIssueUseCase` from a module that registers an `IssuesRepository` and check that it gets a new instance. It should also check that resolution fails when the repository is absent, and that `IssueViewModel` still gets both use cases in constructor order.